When the polling service is started a second time in the same process without an explicit interval, its polling interval grows a thousandfold instead of staying at the 4-minute default. A restarted service should always fall back to that same default interval.

When the register-receiver command arrives, the service reads the interval extra in seconds and multiplies it by 1000. If the extra is missing, the fallback is the static MAX_TIME_TASK_POLLING_MILLIS itself. That field starts at 240, but after the first start it already holds millis (240000). A second start without the extra therefore multiplies again and produces 240,000,000. I'll fall back to a fixed default of 240 seconds instead of the mutable field. Resetting the static on destroy would be the other option, but it is more fragile. I'm keeping the field public and static because the tests read it.

The tests currently set the static directly and restore it in an @After. Instead, they should pass the interval through the started intent's extra. A test should register twice, destroying the first service in between, and assert that the interval is 240_000.